When either of the two nested requests that load the star card fails on the question pay screen, nothing happens. The user gets no message, and the activity never leaves its loading state. Failures should be reported to the user, and the screen should still finish loading.

Inside PayBinder there are two nested requests, an outer call and an inner star call. On success, the inner one sets starCard when expireTime is later than the current time, calls view?.updateButtons(), and invokes loaded() on the QuestionPayActivity found through view?.context. Both error callbacks are empty lambdas. So loaded() only ever runs on the full success path, and any failure leaves the activity waiting with no feedback. My guess is that loaded() clears a loading indicator or lets the page proceed, but I still need to check what it does.

I'll fill in both error handlers the same way. Each shows the message through view?.showToast and then calls loaded() through the same safe cast as the success path. I'll leave updateButtons() out of the failure path, because starCard stays untouched there. Tests should cover three cases: an outer failure shows a toast and calls loaded() once, an inner failure does the same, and a null view doesn't crash. I should also check that showToast exists on the delegate and accepts the message type.